In UserStateUtil, the methods that store and read the user tag name their parameter and local variable `session_id`, which looks like copy-paste from the session code. Readers may think these methods handle a session ID. Rename these so the code clearly deals with the user tag. Behaviour must not change.

`setUserTag` takes a String called `session_id` and writes it under `UtilConstants.USER_TAG` in the `USER_INFO_PREF` preferences. The getter just below reads `USER_TAG` with default `USER_TAG_DEF` into a local also called `session_id`. It falls back to `USER_TAG_DEF` when the value is null, empty or "0", then returns it. The name is probably left over from a session-id accessor elsewhere in the class. It misleads anyone reading or debugging, because the value has nothing to do with sessions.

The fix is only a rename to `tag`, in both the setter parameter and the getter local. The method names, keys, defaults and the null/""/"0" fallback all stay the same. Java callers bind by position, so no call sites need to change. Behaviour is identical, so no new test is needed. A check that setting "0" or "" reads back as `USER_TAG_DEF` would still pass unchanged.